Screens get their navigation dependency from the app container under the name `sessionStateHolder`. It is handed to view models as the navigator (some parameters are even named `navigator` or `appNavigator`), and `MainActivity` binds its back stack to it. The name says it holds session state, which misleads anyone wiring a new screen. Expose it from the container under a name that says what it is: the app's navigator.

Every view model factory in this file shown here pulls `container.sessionStateHolder` and passes it where a navigator is expected: `RecordViewModel`, `PdfViewModel` and the constructors near `userRepository`, `ReportType` and `cartRepository`. In the `PdfViewModel` branch it is even kept in a local called `repository`, which hides its purpose further. Other call sites name the matching parameters `navigator` or `appNavigator`. `MainActivity` uses the same object for `inPlace` and `activityFlow`, so it is clearly the navigator in all but name. The container should expose it as `navigator`, and every consumer should read that property.

I am renaming the property, not adding a second accessor beside the old one. Two names for one object would leave the confusion in place. The rename is mechanical, but it touches every factory and initializer across modules, and `MainActivity`'s bind and unbind code too. No old reference can be missed, or the build fails. The `PdfViewModel` local becomes `navigator` as well. Behaviour should not change, since the same object flows through. The compiler is the main check, but a test that the container's `navigator` is the instance `MainActivity` binds `activityFlow` on would pin the wiring down.